The home screen's promotion dialogs (annual membership and sales promotion), and likewise the privacy policy dialog, stay tied to the first activity that showed them. When the main activity is recreated, the new screen gets a dialog bound to the old, finished activity, so it doesn't appear properly and holds on to a dead activity. Each activity should get, and visibly show, its own dialog.

AnnualMembershipDialog and SalesPromotionDialog keep their instance in a static dialog field. PrivacyPolicyDialog probably works the same way, since MainActivityTest has had to null its static by hand before building a second MainActivity. The likely cause is that each dialog is built once and reused whenever the field is non-null, whatever activity now asks for it. Clearing the statics when the activity is destroyed would mean hooking every caller's lifecycle. A simpler fix is to check where the dialog is shown: if the held dialog belongs to a different context, dismiss it and build a new one for the current activity. If the same activity asks again, it should still reuse the dialog, so dialogs don't stack up. The same check has to go into PrivacyPolicyDialog, and the manual reset in MainActivityTest can then go.

For the test, I start the home screen twice in a loop. Each time I show both promotion types and assert that each dialog's context is the current activity, using assertSame, and that the sales dialog is showing. For the privacy dialog, I assert that a freshly built MainActivity owns it.